The track list re-reads the whole track-title string array from resources every time a row is bound. During scrolling this repeats the same work on each bind. The titles should be loaded once and reused, so that binding stays light and scrolling stays smooth.

Right now onBindViewHolder in TrackAdapter calls getStringArray(R.array.track_titles) through holder.itemView.getResources() on every bind, just to pick one entry by position. The array does not change between binds, so each call allocates and fills a fresh String[] for nothing. Scrolling a long list multiplies that cost.

I will keep the array in a field on the adapter and load it lazily in onCreateViewHolder from parent.getResources(), guarded by a null check so it happens once. Loading there means I don't have to add a Context parameter to the adapter or change how callers build it. onCreateViewHolder always runs before the first bind, so the field is set before onBindViewHolder indexes titles[position]. One thing to note is that a configuration change that swaps resources would keep the old array. But the adapter is probably rebuilt along with its view in that case, so I accept that risk. A test should check that rows still show the right title for each position, formatted through track_title_format with trackId equal to position + 1.